Password fields in the login form are handled inconsistently. Depending on how their input type is set, they can lose the show/hide toggle, may not start masked, and behave differently in the keyboard. They should always start masked, offer the visibility toggle and keep that toggle when an error is shown, whether or not the input type includes a class.

Right now InteractionAdapter passes a bare TYPE_TEXT_VARIATION_PASSWORD for password items, because InputTextView.setInputType compares the whole int against the password variations. With a full TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, as the XML "textPassword" attribute yields, the else branch runs and there is no toggle. setError makes the same whole-value comparison. A variation with no class is not a proper input type, though, and it probably affects the keyboard. So I fix the widget, not the callers. Both setInputType and setError should mask with TYPE_MASK_VARIATION so they keep agreeing on the end icon. In the password branch I also set PasswordTransformationMethod explicitly so the field starts masked.

After that the adapter can pass TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and its comment about the bare variation goes away. Tests should check three things: an XML textPassword view starts masked, clicking the end icon unmasks it, and the password field in the login flow is still masked after a failed attempt shows an error.